Some devices need the old firmware file deleted before the new one is written, and after a delete the device restarts its drive. Today there is no supported way to do this: deleting and then writing at once fails because the drive is briefly gone or not ready, and the update aborts. The drive wait can also last a long time with no sign of life, so the UI looks frozen. I want a delete-then-write update that waits for the drive to come back and tolerates a short settling period, plus progress notifications while waiting and when waiting ends.

Right now `write(path, bytes)` opens the target with `Files.newOutputStream(path)` straight away and pushes the data in chunks, firing `PROPERTY_UPDATE_PROGRESS` per chunk. `waitForDriveAvailable` polls every 500 ms. With waitforRemove it first waits up to 100 polls for the path to vanish or become read-only, otherwise it sleeps 2 s, and then it waits up to another 50 s for the path to become writable. It swallows interrupts, returns nothing and fires no events. So a caller that deletes the old file has nothing here that waits for the drive restart. And if it waits, listeners see nothing for what can be well over a minute.

I want a delete operation that calls `Files.delete` and then `waitForDriveAvailable(path.getParent(), true)`. It watches the parent, since the file itself is gone and what restarts is the drive. Even after the drive reports writable, opening a new file right away can still fail. So I give `write` an overload with a deleteBeforeUpdate flag. The existing two-argument `write` delegates with false, so current callers keep the direct open. With true, opening goes through a helper that makes up to 3 attempts, sleeps 5 s after each of the first two failures and rethrows the last `IOException`. I don't put the retry into the default path: a real error on a normal write should fail fast, not after about 10 s. Only the open is retried, not the chunk writes. Once the stream is open, a failure there is a genuine problem. Interrupts during the retry sleep are swallowed, in line with how `waitForDriveAvailable` already behaves.

For feedback I fire `PROPERTY_WAITING` after every 500 ms sleep in both wait loops, and `PROPERTY_WAITING_FINISHED` once when the wait has ended. I pass false and true as old and new values on purpose. `PropertyChangeSupport` drops events whose old and new values are equal, and repeating the same value would silence every poll. The finished event fires even when the wait ran out, because the method still has no way to report a timeout. A listener can only tell that waiting stopped, not whether it worked.

The update flow and its UI still need a look. They should call the delete and then the flagged write for devices that need it, and listen for the two new properties, for example to show an indeterminate state. Tests should pin down a few things: the delete waits on the parent directory; a flagged write opens at most 3 times and rethrows the last exception; an unflagged write does not retry; one waiting event fires per poll plus exactly one finished event; and an empty array still opens the file without firing a progress event.